The game cannot tell chat about the player's world-championship team. When a player is on a team, there is no team conversation, the team's chat room is never joined, and teammates' messages do not show up anywhere. The game needs a way to switch team mode on and off for a given team id. When it is on, chat should join that team's room, show a team conversation holding the teammates' lines, and deliver messages the game sends on that channel. When it is off, chat should leave the room and the conversation should disappear.

Battle chat already follows the pattern I need. ECGNaviteAdapter passes accessBattlefieldChatServer through to ServiceInterface.setBattleInfo, and that stores the battle room ids in WebSocketManager. WebSocketManager already has an sGameTeamRoomId with a getter but no setter. ChatServiceController can return teamInfo but nothing can assign it. When a room message arrives, the channel lookup maps the camp, sect, battle and battle-camp ids to types 1000–1003. Everything else is treated as a cross-service group or a plain chatroom, so a team room's messages would end up in a generic chatroom channel.

I will mirror the battle path instead of inventing a separate mechanism. A new static entry on ECGNaviteAdapter takes a team id and a mode flag and forwards them to ServiceInterface. ServiceInterface first leaves whatever team room is current. It then stores a TeamInfo in ChatServiceController, or null when mode is off, records the room id in WebSocketManager, and joins that room. Leaving before joining means switching from one team to another drops the earlier room. In the channel lookup I add a branch that maps the game team room id to type 15, the channel type the game uses for the team. For this to work, WebSocketManager and ChatServiceController each need a setter.

There are edge cases. On the first call, the room being left is null. When mode is off, joinRoom is called with null. I still need to check that leaveRoom and joinRoom quietly ignore a null id. ConversationManager.hasWorldChpTeamConversation probably decides from the stored team info, so clearing it to null should make the conversation go away. I want to confirm that.

The test should cover the full round trip. Turning team mode on should produce a room.join for the team id. A teammate's line should appear in the visible chat list after opening chat on channel 15, and the sub-tab view should be shown. A message sent through sendMessageCommonMethod with channelType 15 should reach the server for that room. Turning mode off should produce a room.leave, and afterwards there should be no team conversation.